The continue-listening item still imports icon styles, solid icons and spacing extensions from the old packages, which have moved. It needs to point at the current icon and spacing packages so the file compiles and matches the rest of the codebase.

Today the file pulls `Regular` and `Solid` from `iconstyles`, `Play` from `solidicons`, and `plusM`, `plusS`, `plusXS` from `spacing`. Other files are being moved to `icons2` for the style objects, `app.icons2`/`app.icons3` for individual icons, and `app.spacing` for the scale steps. The spacing class now exposes `plusXS`, `plusS` and `plusM` as properties. The `Glasses` import already comes from `app.icons2`, so this file is half migrated. I'll switch the remaining imports the same way the sibling files do and leave the code body as it is.

There are a few edge cases. `horizontalPadding` stays imported from `spacing`, matching how `screenPadding` stays in another file. I still need to check that it still resolves there. `Play` goes to `app.icons3`, the same package `Star` uses elsewhere, so it is probably the solid set. Renames like `check` to `Check` don't apply here. A compile of the module is the real test. A screenshot check could confirm the padding and icons look unchanged.